Accepting a dispatch order in the main screen now records the track locally as recording before the location service starts. The existing service test skips that step, so it no longer matches what the app really does. It should set up the same starting state, so it keeps checking that a GPS fix becomes a stored point.

Today the service test grants fine location, saves an ActiveTrack for track 5 into ActiveTrackStore, starts LocationTrackingService and simulates one fix. Only then does it build a LocalTrackStore, poll pointCount(5) until a point shows up or a deadline passes, and expect exactly one point from loadPoints(5). With the new accept flow, MainActivity writes the track into LocalTrackStore as a recording track before starting the service. The service's local writes probably depend on that entry being there, so a test that leaves it out no longer reflects the real order of events.

I'll make the test do what accepting does. It creates the LocalTrackStore first and calls saveRecordingTrack(track) right after saving the active track, then reuses that same store for polling. That means dropping the later declaration so the name isn't declared twice. I won't make the service create the local entry itself when it's missing, because that would copy the accept logic into two places. The rest of the test stays as it is: one fix should give exactly one point for track 5.